The Robolectric tests cannot run independently of each other. The app holds its Room databases and its native ad managers in static singletons, so state written by one test leaks into the next. Tests that drive IntentServices also have no simple way to run one. The config-loading and data-sync tests need clean state for each test and a direct way to run the sync service.

The shared test helper file currently has only a polling wait that idles the main looper until a condition holds. AppDatabase, AppDatabaseNew, NativeAdManagerFacade, NativeAdManager and FacebookNativeAdManager each cache a static `instance` field. Under Robolectric the class loader is probably shared across tests in a class, so a later test sees the previous test's database and ad state. DataSyncTest expects to see only the menu row it seeded, and ConfigLoadTest counts exact rows, so any leftover data breaks them. I do not want to add reset hooks to production classes just for tests. Instead I null each `instance` field through reflection with `isAccessible`. That assumes every one of these classes really has a static field named exactly `instance`, which I still need to confirm. If one does not, the reset fails loudly.

I also add `newDb()` to fetch the database from the Robolectric application. I add `runService`, which builds an IntentService, creates it and calls handleIntent synchronously, with a default Intent for that class. The tests should pin down row counts and version preferences after a fresh reset.